When StartupFactory wires its dependencies, the object that loaderFactory supplies is cast to RemoteStore. That type does not match what the provider actually gives back, which is a ChargedBasketViewModel. The cast should use the real type so startup wiring no longer depends on a type the provider does not deliver.

In this block of StartupFactory, each provider's get() result is cast to a concrete type and stored in a local. Right now loaderFactory.get() is cast to RemoteStore and held in remoteStore. Since the provider hands back a ChargedBasketViewModel, this is the wrong type, and the cast would probably fail at runtime. addressProvider already yields a ChargedBasketViewModel as tokenStore, so that type is clearly available here. I'll change the declared type and the cast to ChargedBasketViewModel and keep the variable name remoteStore so its later uses stay as they are.

I could instead change what loaderFactory produces so it really is a RemoteStore. But the other files in this change probably move the binding toward ChargedBasketViewModel, so fixing the consumer side is the smaller, consistent step. I still need to check every later use of remoteStore in the method, because any call that needs RemoteStore methods must be adapted or it won't compile. A test should build the factory's output and check that loaderFactory's value is accepted as a ChargedBasketViewModel without a cast exception.